The infinity bow's shooting code is harder to read than it should be. The draw handler calls its entity parameter "player", though it accepts any living entity. The enchantment values are stored under names like "damageModifier" and "punchModifier", though they hold enchantment levels. There are casts that add nothing, including a raw cast when the arrow is created. I want this code to read clearly and truthfully, as part of a wider naming cleanup across the mod, so that later changes to the bow's damage or knockback are easier to reason about. Firing behaviour must not change at all.

In `InfinityBowItem.onUseTick`, the body runs only when `count == 1`. The comment says this is once, at the end of a full draw. It computes `power` from `max / max`, so power always comes out at 1. It then spawns a `HeavenArrowEntity` at the shooter's eye height, sets the base damage from `Config.BOW_DAMAGE`, and adds Power, Punch and Flame effects. Then it plays the shoot sound and sets the arrow's pickup rule. The logic is fine. The problem is that several names and casts suggest things that are not true.

The parameter is called `player`, but its type is `LivingEntity`. Nothing here limits it to players, so a reader could assume player-only behaviour that does not exist. I'll rename it `shooter`. That fits every use: owner, rotation source, spawn position and sound origin. I prefer this to narrowing the type or adding an `instanceof Player` check. Either of those would change behaviour, and the aim is a pure cleanup. `mineBlock` in `Tier` gets the same treatment in this pass: `str` becomes `miner`, and its real player check stays as it is.

`damageModifier` holds the result of `getItemEnchantmentLevel` for `Enchantments.POWER`, and `punchModifier` holds the same for `PUNCH`. Both are levels, not modifiers. That matters here because the damage bonus is the level plus one, not the level itself, and the existing comment says Power V adds 6. Calling them `powerLevel` and `punchLevel` makes the `+ 1.0D` read as a deliberate offset on top of a level. `setKnockbackCustom(punchLevel)` then reads as passing the level straight through, which is what it does.

Two casts go as well. `(double) power < 0.1` changes nothing, because a float compared with a double literal is widened anyway. The `(EntityType)` cast on `ModTypes.arrow.get()` is a raw cast, and it is unclear why it was there. Dropping it also makes the `EntityType` import unused, so that import goes too. The one thing I must check is that `ModTypes.arrow` is registered with a generic type that matches the `HeavenArrowEntity` constructor parameter. If the holder is typed loosely, the raw cast may have been hiding a compile error, and I would need to fix the registration's type instead of casting. Probably it is typed correctly, but the build will tell me.

Behaviour is meant to be identical, so the edge cases are the existing ones, and they must stay exactly as they are. The early return when power is below 0.1 cannot fire, since power is 1. The clamp to 1 above that stays. Power and Punch bonuses apply only when the level is greater than 0. Pickup stays `CREATIVE_ONLY`. The sound pitch expression is unchanged apart from taking its coordinates from `shooter`. I won't touch the odd `max / max` calculation. Its comment already explains the result, and changing it would change speeds.

A test should pin down the observable output for a given enchantment set. With no enchantments, the arrow's base damage equals `Config.BOW_DAMAGE`. With Power V it is that value plus 6. With Punch, the custom knockback equals the Punch level. With Flame, the arrow is set on fire. The arrow's owner and position should come from the entity using the bow, and that should also hold when the user is a non-player living entity. A compile check covers the removed import and cast.